The image detail view swaps its lifecycle analytics. When the app comes to the foreground it reports how long the image was viewed, and when it goes to the background it logs a new display and restarts the clock. The viewed-time and display metrics for images are therefore wrong. The fix should report viewed time when the app stops, and log a fresh display with a reset timer when it starts again.

In onAttachedToWindow, the view subscribes to AppStateHelper's events, bound to the view with RxLifecycleAndroid.bindView. The handler calls reportViewed() on ActivityEvent.Started, and on ActivityEvent.Stopped it calls reportDisplayed() and resets loadStartTime from SystemClock.elapsedRealtime(). That is backwards. Viewed time should be measured from the last start to the moment the user leaves, so it has to be reported on Stopped. A new display and a clock reset belong to the return, which is Started. The comment above the subscription describes the same inverted mapping, so both are wrong together.

The smallest correct fix is to swap the two instanceof checks and rewrite the comment to match. I keep the subscription and the bindView scoping as they are. A test should send Stopped and then Started, and check that reportViewed runs first with time measured from loadStartTime. It should then check that reportDisplayed runs and loadStartTime is reset after the restart.